The database helper class has accumulated throwaway local variables that add nothing. Examples include a SQL string stored in `_sql` only to be executed on the next line, a query string held in a capitalised `Query` variable, copies such as `idPrepared` and `table_name` that just mirror method parameters, and a temporary array that is built and then added straight to a list. These make the methods harder to read and hint at transformations that never happen. The class should read cleanly, with every public method behaving exactly as it does now.

Several methods in DataHelper pass values through pointless intermediates. `dbCreate` puts the CREATE TABLE statement in `_sql` and executes it. `recordExists` builds `Query` with an unconventional capital letter and hands it to `rawQuery`. `deleteRecord` copies `code` into `idPrepared` and `tableName` into `table_name`. `deleteAllRecords` repeats the `table_name` copy. The row-reading loop builds `resultArray` only to add it to `result`. None of these locals is reassigned or read a second time. They cost nothing at runtime, but a reader might assume that something like `idPrepared` has been escaped or normalised when it is really the raw parameter.

My plan is to inline each one at its single use, so the values go straight to `db.execSQL`, `db.rawQuery` and `db.delete`, and the array literal goes directly into `result.add`. I am keeping `where` and `whereArgs` in both delete methods. They name the parts of the delete call, and the comment about a null where clause deleting every row relies on them. I am also not rewriting the string concatenation in `recordExists`. Table and key names still cannot be bound, which the method's own comment already explains, so the query text stays exactly the same. The try/catch blocks that swallow Exception and Error stay untouched as well, because changing error handling is outside the scope of a readability pass.

Since this is pure inlining, the SQL text, the bound arguments from `bindValue`, the column order in the result arrays and the returned row counts should all be identical. Any test should confirm that behaviour is unchanged. It should check that `recordExists` returns true after an insert and false otherwise, and that `deleteRecord` returns 1 for an existing id and 0 for a missing one. It should also check that `deleteAllRecords` empties ZODIAC_DB and that rows come back in id, name, configSerialized, type, active, privateNote order.